The tinting overload of Surface takes its outline width through a parameter called `dp`, which says nothing about what it controls, and the local `parent` holds the surface's own colour rather than a parent's. Callers and readers are misled. Both should have names that describe what they are.

This Surface overload resolves `color.getColor()` into a local called `parent`. If that value is Color.Transparent it falls back to LocalColorRole.current for the content token. Otherwise it uses `color` itself. The value is the surface's own colour, so `parent` is misleading, and `surfaceColor` fits. The `dp` parameter is forwarded to tintView as `borderWidth`, and the KDoc already explains it as the outline width. Naming the parameter `borderWidth` matches tintView and the documentation, so I update the KDoc sentence to say borderWidth as well.

Behaviour stays the same: same type, same nullable default of null, same position. Renaming the parameter breaks call sites that pass `dp =` by name, so I need to search for those and update them, including any in other modules. Positional callers are unaffected. No new test is needed, but existing tests and previews that use this overload should still compile and render as before.